Paging in the requests list misbehaves. Almost any scroll fetches the next page, even with the user near the top. A failed page stops paging for good. After the list runs out, a pull-to-refresh never lets it page again. A page that was still loading during a refresh can land in the new list. Repeated refreshes seem to stack scroll handling. The empty-list card can stay up after rows arrive.

The next page should load only when the user reaches the end of the list. A failed page should be retried. A refresh should start paging again from a clean state. The same fix is wanted in the sibling request screens.

The scroll listener in RequestsActivity requests the next page when `totalItemCount - visibleItemCount <= firstVisibleItem + (array_item.size() - 1)`. The right-hand side already includes almost the whole list size, so the test passes nearly always. The code's own example shows this: 10 loaded, 5 visible, first visible 0, and it fires. So nearly every scroll that passes the `isLoading` guard asks for another page. The intended rule is "the last row is on screen". That means dropping the `array_item.size() - 1` term and comparing `totalItemCount - visibleItemCount` against `firstVisibleItem` alone. With 10 rows and 5 visible, this fires from first visible 5 on. I'll rewrite the comment to match.

`isLoading` is cleared only when a later page arrives with rows. A later page that comes back empty leaves it true, which is how the end of the list stops further requests. But `Reloade` never resets it, so after reaching the end once, a refresh gets page 1 and then never pages again. A failed request also leaves it true, with `page` already incremented. `Reloade` should therefore set `isLoading` back to false alongside `page = 1`. In `onFailure`, when `isLoading` is set, a later page was in flight, so I'll decrement `page` and clear the flag. The next scroll to the end then asks for the same page again. A page-1 failure has `isLoading` false and is left alone. A null body routes through `onFailure` too, so it gets the same treatment.

The page-1 branch builds a new adapter and then attaches the scroll listener. Every refresh therefore adds another listener on top of the old ones, and each one can bump `page` on the same scroll. Clearing the listeners at the start of `initScrollListener` keeps exactly one. I also want `Reloade` to detach the old adapter. Otherwise, while page 1 is loading, the RecyclerView keeps showing rows from the list that was just thrown away, and the old adapter is still bound to it.

There is a race as well. A later page requested before a refresh can answer after `array_item` has been replaced. It would then append old-context rows to the new list, or take the page-1 path with a wrong `page`. Rather than tracking and cancelling calls, the simplest check is reference identity. I'll capture `array_item` into a final local when the call is made, and return early in `onResponse` if it no longer matches. That needs no new state. It works because `Reloade` always assigns a fresh `ArrayList`.

When page 1 returns rows, `card_no_item` should be hidden. An earlier empty result probably left it visible, and nothing in the page-1 row branch currently turns it off. I'll set it to GONE before building the adapter.

RequestsReferredMe, RequestsDestinies and MySuggestions share this pattern: the same scroll condition, the same `Reloade`, the same listener setup. They need the same fixes, plus doc updates for their `isLoading` fields, so the screens stay consistent. Tests should pin down several things:
- the trigger fires at first visible 5 but not at 0 for 10 rows with 5 visible;
- after an empty later page and then a refresh, scrolling to the end requests page 2 again;
- a failed page 3 is retried as page 3, not page 4;
- a response for a request made before a refresh leaves the new list untouched;
- repeated refreshes leave a single scroll listener, so one scroll to the end requests one page;
- the empty card is hidden once page 1 returns rows.